In the file location screen, the code that fills in a folder's date reads the EXIF DateTime tag into a local variable named `filmListDate`. The name suggests a film-list date and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the block opens an `ExifInterface` on `mfile.getPath()` and reads `ExifInterface.TAG_DATETIME` into `filmListDate`. If that value is not empty per `ToolUtils.isEmpty`, it parses it with `DateUtils.getTime`, wraps it in `Long.valueOf`, and passes it to `hsFileItem.setModifyDate`. Otherwise it falls back to `mfile.lastModified()`. The comment above already says the date comes from the EXIF DateTime tag or lastModified. The variable name is the only part that contradicts it, probably a leftover from copied code.

I am renaming it to `exifDateTime` because that names both the source and the tag. The variable is local and used only in this condition and the parse call, so nothing else in the project needs to change. Restructuring, such as pulling the EXIF read into a helper, is out of scope. Behaviour is identical, so no new test is needed. Any existing check on the EXIF path and the lastModified fallback should still pass unchanged.